The device-cache observers type their maps as Map<String, Any>, but the data flowing through them can contain null values. The storage-info observer should accept and hand on maps with nullable values, matching the other device observers.

Today P2pDeviceStorageObserver is an Observer<Map<String, Any>>. Its emptyCallback takes a Map<String, Any> and its homeListCallback takes a List<Map<String, Any>>. Its onNext ignores the storage result. It passes an empty map to emptyCallback and the result of YRXHomeHelper.getHomeDeviceList() to homeListCallback. The sibling observers (NetGatewayListObserver, CacheDeviceListObserver, P2PDeviceAttributeObserver and others) are all moving to Map<String, Any?>. If this class stays non-null it will not line up with the upstream stream or with the shared callbacks, and the mismatch is probably a compile error rather than a warning. So I widen the Observer type, the onNext parameter and both callback types to Any?.

Behaviour stays the same: the result is still thrown away. emptyMap() infers the wider type without trouble. I still need to check that getHomeDeviceList returns, or can be assigned to, List<Map<String, Any?>>. I also need to check every caller that builds this observer, since lambdas typed to the old non-null map would stop fitting. A test should confirm that onNext, given a map with null values, still sends an empty map and the home list.